The combo-recheck condition in ExplodeFlowController calls b_2.h with the level configuration instead of the live board, so the goal-completion check cannot see the real state of play. Combo continuation should depend on whether the current grid has met its goals.

After handling a crush, the controller decides whether to queue a ComboRecheckHandler. It does so when the board is animating, when comboCount is at most 5, or when b_2.h returns false and HintTargetAction finds no hint target. Otherwise the combo stops. The b_2.h check is meant to ask whether all goals are reached. Right now it gets model.levelConfig, which is static level data, so it cannot reflect progress made during play. Passing model.grid gives it the live board. The comment should say in plain terms what the check means ("goals are not all reached") rather than naming the helper. I still need to confirm that b_2.h has an overload or signature that accepts the grid type. Nothing else in the condition changes.

I keep the fix to the argument and leave the boolean structure as it is. Changing which branches trigger a recheck is a separate decision. A test should set up a grid where the goals are met and no hint target exists, with comboCount above 5 and no animation, and confirm the recheck is skipped. A second test should use a grid with goals still pending under the same conditions and confirm the recheck is queued.